When a signed-in user picks a car on the review form that she has already reviewed, the form should switch to a follow-up of her earlier review. It should not offer a new-review form. The check for an existing review should identify the user from her sign-in session rather than from anything the form sends. An unidentified request should be refused and leave the new-review form in place.

The review form opens via a route carrying serialId and serialName. The user taps tv_choose_car and gets a picker that returns a selectcarKobei JSON with carId, mSerierId, year and name. The app then asks the server whether this user already has a review of that car. If so, rl_add_root should be visible with the car shown as "2024款 1.5T 自动 豪华型", and rl_root should be gone. The request should name no user. The server should recognise xiao_li by the sign-in cookie, so the HTTP client has to keep the session cookie from sign-in and send it with the check. Which parts of the client and stub server need to change for that still needs a look.

Keeping a session in the client brings a risk: a cookie could leak from one test into the next. SharedTestSupport.startBackendAndLibrary therefore clears the session via HttpClientManager.clearSession before initialising the library. The new test signs in as xiao_li, opens the route, drives the picker through Robolectric's result mechanism, and asserts that the follow-up form shows. The opposite case matters just as much: a check from nobody must keep the new-review form. That is why the session has to start empty.